When refreshing is disabled with setEnableRefresh(false), calling autoRefresh() does nothing. Apps often turn off the user's pull-to-refresh but still want to trigger a refresh from code, for example on first load. setEnableRefresh should govern only the user's pull gesture. A programmatic refresh should still run.

Right now autoRefresh() returns early if mEnableRefresh is false or mRefreshing is true. The ACTION_UP branch of the touch handling calls autoRefresh() whenever offset reaches mPullDistance. So the one flag gates both the gesture and the programmatic path, and a caller cannot start a refresh from code while the pull is disabled. I move the mEnableRefresh check out of autoRefresh() and into the ACTION_UP condition. Then autoRefresh() guards only against a refresh already running, and the gesture still respects the flag. The javadoc should say this split plainly.

One catch: with the flag off and offset at or past mPullDistance, the else-if compares -offset against mPullDistance. If mPullDistance is positive, that test fails and nothing fires, which is what I want. Other callers of autoRefresh() that relied on the implicit check still need a look.

Tests should pin down three things. With refreshing disabled, autoRefresh() still notifies the listener once the header settles. A pull past the threshold while disabled does not refresh. A second autoRefresh() during a refresh is ignored.